The bottom share sheet is still opened through the old ShareUtil class and its initBottomShare call. That class is being replaced by the new sharing helper in the core util package. The audio detail screen must open its share sheet through the new helper, like the vote, survey, shot detail and promotion screens, so it doesn't depend on the retired utility.

Right now the share action in AudioDetailActivity builds a ShareInfo from whichever bean is present. It uses the article bean first and falls back to the media bean. It then calls ShareUtil.getInstance().initBottomShare(this, shareInfo, false). The sharing entry point now lives in com.solmelio.gansu.core.util.ShareHelper, exposed as showShareSheetOptions with the same three arguments. Vote, survey, shot details and promotion are all switching to it, so this screen should move too.

The simplest fix is a straight swap. I change the import and point both branches at ShareHelper.getInstance().showShareSheetOptions. The activity and the false flag pass through unchanged. A wrapper or keeping the old class alive would leave two paths to the same sheet. The branch logic and the case where neither bean is set, where nothing is shared, stay as they are. I still need to check that the new method treats the boolean flag the same way as before. Other callers of ShareUtil across the project also probably need the same update. A test should confirm that tapping share opens the sheet for both article-backed and media-backed audio.